Code that flags the course detail screen for a reload is inconsistent, and it will not compile once the screen, the integral-rank dialog and the notice adapter expose their state as Kotlin properties. Some callers call a setRefresh method, some assign refresh, and the dialog's hidden callback and the adapter's convert URL are set through Java-style setter calls. All of these callers should switch to plain property access on the new members, with isRefresh as the refresh flag. The build must pass, and every place that asks the detail page to reload must still do so in the same conditions.

In this view, the click handlers for the notice, convert, homework and study buttons call setRefresh(true) on the context once they have checked that it is a JDCourseDetailActivity. Other callers elsewhere assign refresh = true on the same activity instead. The integral-rank "more" dialog gets its hidden callback through setHiddenCallback { }, and the notice adapter gets its URL through setConvertUrl(...). The activity's flag, the dialog's callback and the adapter's URL are probably becoming ordinary Kotlin var properties. For the flag that means a Boolean named isRefresh, and Kotlin callers have to assign isRefresh directly because neither setRefresh nor refresh resolves from Kotlin any more. The same holds for hiddenCallback and convertUrl.

I could keep a setRefresh helper on the activity so callers stay as they are. I won't, because assigning one property name everywhere is clearer and removes the split between the setRefresh and refresh styles. I am leaving the guards alone. Every `context is JDCourseDetailActivity` check and every `as?` cast stays the same, so a host that is some other context, or a wrapped context, still gets no flag, as the existing comments describe. The integral URL fallback to an empty string also stays. In the dialog block, `it` is still the index that selectTab receives, so the hidden callback passes the tab index through exactly as before.

Other callers need the same edit: the open-before fragment, the listen-test list adapter, the excellent-homework view, the open-study-info view, the integral-rank dialog's own handlers, and the overtime tips dialog. The overtime tips dialog also sets courseName on its price adapter in place of calling setCourseName. Further files probably still use the old setters, so I need to search the project for setRefresh, .refresh =, setHiddenCallback, setConvertUrl and setCourseName.

This is only a change in how the members are reached, so the first check is that the project compiles. A test should confirm that tapping convert, do-homework or study while hosted by JDCourseDetailActivity leaves isRefresh true, and that a non-activity host does not crash. Closing the rank dialog should still select the returned tab, and the adapter should receive the integral page URL, or an empty string when it is missing.